Our activities still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and so on. The casts are redundant, add noise, and draw "redundant cast" warnings. We want them dropped so the view lookups read cleanly, with no change in behaviour.

In BWIntro.initViews, each lookup after setContentView(R.layout.game_intro) is cast explicitly. easyButton, hardButton and normalButton are cast to Button, and pictureView and instructionText are cast to TextView. The same pattern appears in the other quiz activities, including their dialog layouts that call layout.findViewById. Newer SDKs declare findViewById as generic and infer the return type from the target, so these casts do nothing except trigger lint warnings. I'll drop the casts and rely on inference. That is better than suppressing the warning, and better than pulling in view binding, which would be a much larger change for a cleanup.

The edge case is a cast that does real work. It matters where the result is not assigned to a typed target, such as a chained call, and there I would have to keep the cast or use a type argument. Every lookup here is a plain assignment to a typed field or local, so inference covers them. This depends on the compile SDK providing the generic signature, which the build settings probably already do, though I should check. There is no runtime behaviour to test. A compile and lint pass with the warnings gone is the check, plus a quick launch to confirm each screen still binds its views.